On the tablet "Me" screen, tapping Parental Control tells the user to bind an email whenever no phone number is stored. A user who has an email but no phone is blocked from setting a PIN. Gate it on the stored email so the message matches the check. Separately, the screen's login-state refresh should stop when the fragment itself goes away, not stay tied to its host activity.

The parental control click handler reads UserInfoUtils.userInfo() and checks userInfo.phone. If the phone is null or empty it shows the parent_lock_bind_email toast. Otherwise it opens TabletSetNewPINActivity. The condition and the message disagree. Users with an email bound but no phone are told to bind an email and can't proceed, while users with only a phone get through. I'll switch the check to userInfo.email and update the comment to match. A null user record still counts as having no email and shows the toast. I'm deliberately not gating on isSignIn(), because a signed-in account may still lack an email. Tests should cover three cases: email present with no phone opens the PIN screen; phone present with no email shows the toast; a null record shows the toast.

In startObserve, baseResult is observed with requireActivity() as the owner, while avatarUrl already uses the fragment. An activity-scoped observer outlives the fragment's view. If the fragment is re-added, observers can probably stack up and call refreshLoginState() on a detached fragment. Using the fragment as the owner matches the neighbouring observer and removes the observer when the fragment is destroyed.